The QueryUitls helpers are named get01, get3, get5, get15 to get21, get50 and so on. Callers cannot tell what a call does without opening the helper. An example is the account deletion screen calling get21. The helpers should carry names that say what each operation does, so call sites read clearly and are easier to maintain.

In AccountCancellationActivity, the "删除" popup action calls QueryUitls.get21. Its listener posts the result through handler with zero delay, so the relogin and any toast run on the main thread. The class Javadoc and that inline comment both name get21, so they mean nothing unless you already know that get21 unregisters the account. I'll rename it to unregisterAccount, together with the other numbered helpers (get20 to addFeedback, get01 to bindByDeviceCode, get3 to setProperties, get15/17/18/19 to the cloud-time names, get5 and get50 to answerShare and answerShareForNames). I'm renaming rather than adding named wrappers beside the old methods, because keeping both would leave two names for each operation.

This is a pure rename. The CallBack1<String> signature, the zero-delay post and the result-0 handling all stay the same. Every caller has to change at the same time or the build breaks. That includes this activity, FeedbackActivity, MainAFragment, TimeBFPresenter and both BaseActivity variants, plus any callers in files I haven't opened yet. Comments that mention the old names need updating too, in this Javadoc, in the handler comment, and in TimeBFPresenter. A compile across all modules is the main check. A test should confirm that a result code of 0 from unregisterAccount still triggers the relogin and opens MainActivity.